ErrorFragment, and several neighbouring fragments and dialogs, call helper classes with unclear names (ma.l_2, ma.g_2) for parameter null checks, the uninitialised binding check, and the companion's constructor marker. Nobody can tell what these calls do without opening the helpers. That makes the classes hard to read, review and maintain. I want these classes to use the standard Kotlin runtime equivalents, so each check states its purpose by name. Runtime behaviour must stay exactly as it is: the same argument checks, the same error for a missing binding, and the same retry and newInstance logic.

ErrorFragment calls l_2.f(value, "name") on these incoming parameters: the inflater in onCreateView, the view in onViewCreated, both strings in Companion.newInstance, and the fragment in onRetryClicked. It calls l_2.e on the result of ErrorBinding.inflate, and l_2.s("binding") when the binding field is null. The Companion has a public constructor taking a g_2 that only forwards to the private one. The static Companion field is built with a (g_2)null cast. Judging by the call sites and the message strings, these helpers are probably the Kotlin runtime's parameter check, expression-value check, uninitialised-property throw and default constructor marker, under names that say nothing.

I plan to map them one to one. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, l_2.s becomes throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. I prefer this to swapping in Objects.requireNonNull or hand-written checks. The runtime versions keep the same exception kinds and parameter-name messages that any Kotlin callers already depend on, so nothing observable should move. The assignments like inflated = null after the uninitialised-property throw can never run, because that call always throws. I will leave them where they are, so the control flow stays identical and this change stays purely a renaming.

The Companion constructor signature changes its parameter type. The static initialiser has to change with it, and any other code that constructs ErrorFragment.Companion with a marker needs a look. TrackSelectionFragment, ChangePasswordDialog and NotificationDialog use the same helper family plus related ones. Examples are la.l_2 and la.a_2 as function types, aa.f_2 and aa.g_2 for lazy delegates, m_2 as a lambda base, and ua.h_2.p for blank-string checks. Those classes get the matching Function1, Function0, Lazy, LazyKt.lazy, Lambda and StringsKt.isBlank. The remaining uses of the old ma, aa and la classes across the project still need a check before anyone decides whether they can go. The Kotlin stdlib also has to be on the compile classpath, which I should confirm in the build setup.

A test should pin down four things. Companion.newInstance with a null errorTitle or errorMessage throws, and the message names that argument. A valid call stores both texts, readable through the existing accessors. onCreateView returns the inflated binding's root. The retry click still goes back when the activity has a back stack and otherwise reloads the menu once the network is available. Running the same checks before and after the rename shows whether behaviour has stayed the same.